The Hilt base fragments, VerifyMobileHiltFragment among them, don't expose a generated component themselves. Their inject hooks cast the fragment to GeneratedComponentManager and ask it for the component, so injection can't work. Each base fragment should supply its own fragment component so member injection succeeds when the fragment is attached.

Right now VerifyMobileHiltFragment extends only BaseFragment. Its inject() is guarded by the injected flag so it runs once, and it is reached from the onAttach path after initComponentContext(). The similar bases cast this through UnsafeCasts to GeneratedComponentManager and call generatedComponent(), and this one probably does the same. That cast holds only if the class implements the interface. inject() also carries @Override, which presumably expects BaseFragment to declare it. I'll drop that annotation, though BaseFragment's declarations still need a check.

The fix is to implement GeneratedComponentManager<Object> and keep a lazily built FragmentComponentManager behind getComponentManager(). Creation uses double-checked locking on a volatile field and a dedicated lock object, and generatedComponent() is final and delegates to that manager. Building the manager eagerly in a field initializer would be simpler, but the lazy form matches how the component is used. Several other base fragments have the same gap, including HiltInjectedFragment, DoctorDegreeBaseFragment, HiltBaseFragment, BaseBookingFragment, Hilt_SignInFragment and InjectableFragment, so I'll add the identical block to each. A test should attach a subclass and confirm that injection happens exactly once and that repeated generatedComponent() calls return the same component.